Two ad-service bugs need fixing. If a rewarded interstitial is requested before one has loaded, a later ordinary interstitial ends up granting the reward. The hint is given away without the player ever asking for a rewarded ad. Separately, when a banner's load call keeps throwing, the retry calls itself straight away with no pause and can recurse without end. Banner retries should wait instead of hammering.

Today showRewardedInterstitial sets isInterRewarded to true before it checks interstitialCurrent and inerIsLoaded(). If nothing is loaded, the flag stays set. The next interstitial, shown later by the normal full-ad path, is then treated as rewarded when it closes. The flag is cleared only on close and only when a rewarded listener exists. The failure path calls videoFailed() but leaves the flag set. The fix I want is to make the flag the result of the load check, so it is true only when an interstitial is actually shown here. The failure branch should also clear it after notifying the listener. A stale flag would otherwise leak into the next interstitial. A test should request a rewarded interstitial before one loads, then let an ordinary interstitial load and show. It should expect exactly one interstitial shown and no change in the number of hints.

In loadBanner, the catch block calls loadBanner(banner, false) directly. When loadAd keeps throwing while the app is not paused, that recursion never ends. I'll post the retry through a Handler delayed by banner.getFailUpdateTime(), the same delay source the failure path already uses. That turns runaway recursion into a paced retry and is cheap to do. The banner's own periodic request still runs, so a test making loadAd throw should see one load at first. After 40 seconds it should see two more: the delayed retry plus the banner's 30-second request.